The text-change lambda holds its state as a `j0.r0_2<String>`, an unclear name that hides what the field really is. This makes the code hard to read and to follow alongside the other Compose classes. The state type should be named plainly as Compose's mutable state holding a String.

Today `TextChangeLambda` keeps a `j0.r0_2<String>` field called `textState` and takes the same type in its constructor. Its doc comment says `invoke` stores each new string in that state, and a null string fails the check and is never stored. The object is used as a mutable state holder with `setValue`, which matches `androidx.compose.runtime.MutableState`. So the fix is to import `MutableState` and declare both the field and the constructor parameter as `MutableState<String>`. This should not change runtime behaviour, and `invoke` stays as it is.

I am only renaming types, not adding a wrapper or an alias. Neighbouring classes such as `ClearTextAction`, `TextChangeHandler`, `AutoScaleContent` and `BottomCardContent` get the same treatment, so every use site sees one consistent type. Callers that build this lambda probably need to pass a `MutableState`, and I still need to check those call sites. A test should confirm that a non-null string ends up in `textState` and that a null string is rejected.